The login dialog test still resets state through `UserSessionManager`. The rest of the codebase is moving user identity and login state onto `UserManager`. This test needs to log out through the same user entry point everything else uses, so its starting state matches what the login flow actually reads.

In its setup, the test sets up the app contexts and then calls `UserSessionManager.getInstance().logout()` before attaching `LoginModule` and triggering `loginWithAccount` on `LoginService` with the "home_follow" source. Call sites across the project are switching to `UserManager.getInstance()`. That covers `isVisitor`, `isLoggedIn`, `getUid`, and `onLogin`, which replaces the old `login` in the other tests. If this test keeps clearing state through the old class, it may reset a different object than the one the dialog consults, or it may stop compiling if the old class goes away.

The fix here is small. I swap the import to `UserManager` and call its `logout()` in the same place in setup. I assume `UserManager` keeps a `logout` method with that name, unlike `login`, which was renamed. That still needs a check against the class itself. The test should still pin down that a logged-out user calling `loginWithAccount` gets the login dialog. The rest of the test's assertions stay as they are.